Opening the reader with an article id that has no article can crash the app. The reader's state becomes "loaded" while holding no article, and the step that marks known cards and dictionary entries expects a loaded state to carry one. The exception escapes on a worker thread and ends the app on a phone. An unknown id should show an empty reader and not crash.

Right now ProgressTask collects the selectById flow and always wraps the result in CacheLoadedState, even when executeAsOneOrNull returns null. So a missing row gives a loaded state whose value is null. The class comment even documents this as "gives no article". Consumers that treat a loaded state as a guaranteed Article, probably the marker step, then fail on the reader's worker threads. I could make every consumer null-tolerant, but the cleaner fix is at the source: only build CacheLoadedState when a row exists, and otherwise set EmptyResource. The meaning of "loaded" then stays "there is an article", and downstream code needs no change. I'll update the KDoc to say so.

The existing test waits for a CacheLoadedState and then asserts reader.article is null. That wait would now end only in its ten-second timeout, so the test has to change. It should wait for any state that is not CacheErrorState and still assert there is no article. It should also install a default uncaught-exception handler, give the collectors a short window to run, and assert that nothing escaped. That pins the crash itself, not just the absence of an article. The test must restore the previous handler afterwards.